The cropper builder still has a start(Activity) entry point that launches the crop screen through the deprecated startActivityForResult with a fixed request code. Callers should only be able to get the crop intent and launch it through their own result launcher. Leaving an outdated path open invites inconsistent result handling.

Right now CropImage's builder offers two ways in: getIntent(context), which builds the crop intent with extras such as CROP_IMAGE_EXTRA_MAX_SIZE and CROP_IMAGE_EXTRA_ROTATION, and start(Activity), which calls activity.startActivityForResult with the hard-coded CROP_IMAGE_ACTIVITY_REQUEST_CODE of 203. That second path ties the result to the old onActivityResult mechanism. The picker elsewhere is moving to launchers, as UserListActivity.launchForResult shows with its ActivityResultLauncher<Intent>. So I'm dropping start(Activity), the request-code constant that only it used, and the android.app.Activity import that becomes dead. Keeping getIntent as the single entry point leaves launching to the caller. I'm not adding a launcher-taking wrapper here, because getIntent already serves that need.

Any caller of start(...) or of the constant, and any onActivityResult branch matching 203, probably needs moving to a launcher. I still need to check for those. A test should confirm getIntent still carries the source, max-size and rotation extras.